The paster panel still picks its pasters through the old single "paster source" setting, while the rest of the material content now comes from the material service by type. Pasters should load according to the configured paster material types, so the panel shows the same content the service holds for those types.

Right now the fragment asks `PasterGroupLoader.loadPasters` for groups using `Pissarro.getInstance().getConfig().getPasterSource()`. That ties the panel to a single source value, not to the material types the service works with. The loader is probably being moved to query by material type, so the fragment has to hand it the configured paster material types from the config instead. I keep the change to that one argument. The listener is unchanged. The pager adapter is still built only in `onLoaderSuccess`. The pager and the tab strip still get the same list, which keeps their positions aligned. On failure both stay empty and nothing closes the panel.

The config needs a getter for paster material types. The loader's `loadPasters` signature has to accept them, and any other callers of the old source getter still need a look. A Robolectric test in the style of the filter and catalog tests should pin two things. First, with a canned answer for the material request, the panel receives the groups in order. Second, with no answer, the panel ends up with no groups and no crash.